Several Robolectric test classes each repeat the same setup: building a WebViewActivity from the webview intent with a "url" extra, then casting the WebView's registered "DraterioApp" JavaScript interface to ZAJSInterface. This duplication drifts easily and clutters every test. Each test should open a page and get its bridge in one readable step.

In PhotosTest.setUp, and in the same way in PageBridgeTest, PayBridgeTest, SessionBridgeTest, ShareBridgeTest and DocumentsTest, the page comes from Robolectric.buildActivity(WebViewActivity.class, new Intent("com.draterio.android.insurance.webview").putExtra("url", ...)).setup().get(). The bridge then comes from shadowOf(webView).getJavascriptInterface("DraterioApp") cast to ZAJSInterface. The intent action, the extra key and the interface name are string literals copied into every file, so a rename in the app would mean editing each test by hand.

I want a small test-side helper in the webview package with two static methods. One opens the activity the way the app does, given a URL. The other takes any Activity and returns the bridge from its R.id.webview. Taking Activity and not WebViewActivity matters because SessionBridgeTest also reads the bridge off MainActivity's home webview. After the switch, PhotosTest can drop its direct use of Robolectric and shadowOf if nothing else in it needs them; that still needs a look. Its webView field stays, since it is probably used elsewhere in the test. Behaviour should not change, so the existing tests passing as before is the check.